The ad views in the video module don't build against the current shared libraries. The imports still point at the old parser package, and the image helpers are now read as properties rather than through getters. Java callers, such as the ad click handling, also need to reach each view's hosting activity as a plain field. Update the ad views so they compile, and keep their behaviour the same.

VodReleaseTgView imports `parse` from `com.parser`. It reads the image group and disk-cache key through `getImageGroup()` and `getImagePath()`, and it holds `activity` as an ordinary Kotlin property. The parser now seems to live in `com.ad` as `parseAdItem`. I'll import it under the alias `parse`, so the call sites in this view stay as they are. The image object now appears to expose `imageGroup` and `imagePath` as Kotlin properties, so I'll read them that way. `imageUrl()` and `imageIndex()` stay as function calls.

For `activity`, I'm adding `@JvmField` rather than leaving the default getter, so Java code can read the field directly. Some views still declare it private, and those become public at the same time. The cast from context to AppCompatActivity still throws for a wrapped context, and that doesn't change here. The callback constant 26 and the other arguments stay exactly as they are. The sibling views get the same treatment. A test should build the view with an AppCompatActivity and check two things: the request carries the same group, index and cache key, and the callback still receives 26.